The Robolectric example test for the Facebook plugin carries more ceremony than it needs: a named public constructor for setup and doc comments that restate what the class and helper obviously do. It should read as a short, plain example of driving the module the way a page and the runtime would, with the same behaviour.

The test class builds an Activity with Robolectric and a FacebookModule as fields, and the explicit public FacebookPluginExample constructor then runs FacebookProxy's onCreate on the application and gives the module a UniSDKInstance. That setup has no parameters and no logic beyond field wiring, so an instance initializer block does the same job. It runs after the field initializers in textual order, so activity is already built when it is used. The JUnit runner still gets its implicit public no-arg constructor, so nothing about instantiation changes. I prefer this to moving the setup into an @Before method, because that would mean keeping and ordering an annotation for what is really just construction.

The class Javadoc and the comment on answer only paraphrase the names, so I drop them. answer still takes the next started activity for result from the shadow and forwards its requestCode, resultCode and data to module.onActivityResult. The test methods are untouched and should pass exactly as before. That is the check: the same tests, green.